The fullscreen color screen still sets up its system bars through in-house insets controller classes and a dedicated fullscreen base class, while the other screens are moving to the standard AndroidX window and insets APIs. It should stay exactly as it behaves today: status and navigation bar icons light or dark to match the shown color, system bars hidden, and a swipe bringing them back only for a while. It should get that behaviour from the standard libraries, so it builds alongside the migrated screens and no longer depends on hand-written per-Android-version code.

Right now `ColorFullscreenActivity` extends `FullscreenBaseActivity`. In its setup it builds an insets controller by hand from a `KeyboardController` wrapped around the decor view and a branch on `Build.VERSION.SDK_INT`. At 35 and above it uses `InsetsControllerApi35` with a flag of 1. From 30 up it uses `InsetsControllerApi30` with 1. From 26 up it uses `InsetsControllerApi26` with 0. Below that it falls back to `InsetsControllerApi30` with 0. It uses that controller to set light status and navigation bars from `lightBars`, which is true whenever `color != Color.WHITE`. It then repeats the whole construction against a second `getWindow()` call, only to hide the system bars and set the transient-bars behaviour.

The cause is simply that these helper types are the odd ones out. `ColorDetailsActivity` and `ColorDatabaseActivity` are dropping their `unnamed` insets, dialog and action bar helpers in favour of androidx.core and appcompat, and `unnamed.BaseActivity` is going away from their imports as well. This screen has to follow, or it keeps the old controller classes alive for no reason. The duplicated version branch is also a maintenance trap. The two copies can drift apart, and the meaning of the 0/1 flags is unclear.

I'll replace both blocks with a single `WindowInsetsControllerCompat` obtained from `WindowCompat.getInsetsController(window, window.getDecorView())`. Building a second controller made sense only as duplicated code. One controller can set the appearance and then hide the bars. I'll call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same `lightBars` value, then `hide(WindowInsetsCompat.Type.systemBars())`. The swipe behaviour becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. AndroidX already does the per-API dispatch, including the old pre-26 and pre-30 paths, so I can drop `Build` and all the controller imports. The class will extend the activities-package `BaseActivity` instead of `FullscreenBaseActivity`. I still need to check that whatever `FullscreenBaseActivity` contributed is either covered there or not needed here. The `WindowUtils` and `EdgeToEdgeHelper` imports stay as they are.

On edge cases: light navigation bar icons only take effect on newer platform versions, and the compat controller quietly ignores them where unsupported. That is probably close to what the old per-version classes did, but the low-API path deserves a glance. The `lightBars` rule itself must not change. `ButtonClickListener`'s case 1 still casts its target to `ColorFullscreenActivity` and calls `finish()`, and reads `DEFAULT_FLAGS`. Both must keep compiling, so the constant and the public class name stay.

A test should launch the screen with a color whose contrast color is white and check that the bar appearance is not light. With any other color it should be light on both status and navigation bars. In both cases the system bars should be hidden on start, and the behaviour should report show-transient-by-swipe. A run on an older emulator image would confirm the compat path behaves like the removed fallback.